When the HTTPS client fails to initialise, later sends still go ahead using a client that was never properly set up, since its server address was never set. Also, a later call never tries to initialise it again. Sends should report "no network" in that case and retry initialisation next time.

Today `ensureConnection` creates the shared static `https` client and initialises it. If init returns non-zero, it logs "init https client failed" and returns early, before the server address is set. The half-built instance stays in the static field, though. The calling method then goes straight on to `sendRequest(command, function)` with that client. Because `https` is no longer null, later calls probably treat it as ready and never retry init. The shared field's comment says the client is initialised once in `ensureConnection`, and a failure breaks that promise with no way back.

My fix is to clear `https` to null on the init failure path. That way the next `ensureConnection` call builds the client again. Right after `ensureConnection`, the caller checks for null and returns the `ReturnInfo` set up through `result.init(function, 11, "NO_NETWORK")` instead of sending. I use the null field as the signal because `ensureConnection` returns void, and this keeps its signature the same. I'll also update the field comment. A test should pin down three things: a forced init failure yields code 11 / "NO_NETWORK" with no send attempted, `https` is null afterwards, and a later call with a working init sends normally.